MainActivity and the ad listeners call AdMob through opaque short names such as c.e.b.b.a.x.a_2, c.e.b.b.a.e_2 and c.e.b.b.e.b_2, and through single-letter methods like a(), b() and d(). It is hard to tell what each call does. The code is risky to change and hard to check against the AdMob documentation. The interstitial field, the request, the load call and the callbacks should use the public Google Mobile Ads SDK types and method names. Ad behaviour must not change: load on start, show on tap, open the topic after dismissal or failure.

Right now MainActivity holds the interstitial in a public adView field typed as c.e.b.b.a.x.a_2. It builds a request from c.e.b.b.a.e_2.a_2 and loads it with the static c.e.b.b.a.x.a_2.a(this, bannerAdUnit, request, new MainAdLoadCallback(this)). The initialization block also wraps a null in c.e.b.b.e.b_2 when it calls mobileAds.d.l2. These names are unclear. The listener classes override a(), b() and c() with no hint of which event each handles.

I'll type adView as InterstitialAd. The request becomes AdRequest.Builder passed to new AdRequest(builder), and the load goes through InterstitialAd.load with the same arguments. The l2 argument becomes ObjectWrapper. The field is public and other classes read it, so everything that touches it has to move in the same step. GridItemClickListener calls show and setFullScreenContentCallback and reloads on the else branch. MainAdLoadCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. MainInterstitialAdCallback extends FullScreenContentCallback. EmptyConsentListener implements OnInitializationCompleteListener. The test's local variables change to InterstitialAd as well.

I'm leaving the mobileAds.d chain and the br, bv and tu references alone for now. Those are internal calls with no clear public equivalent, and swapping them blindly could change initialization. The behaviour to keep is this:
- A successful load stores the ad.
- A failed load nulls it.
- Dismissal and failure to show both open topic position+1 and clear adView.
- A tap with no ad opens the topic right away and requests a new ad.

The existing OpenUnitTest covers the main paths. An ad is present after startup, tapping clears it, and an offline tap shows the toast and opens nothing. It should still pass with the new field type.